TopTitleView is moving away from exposing its back arrow and next-title views as plain properties, so screens that reach into it that way will stop building. Every caller should keep working as before: same click handling and enabling, and the same offline back behaviour on the payment result page.

PaymentResultActivity reads TopTitleView's back arrow through the `back` property in two places. It attaches a click listener that forwards to onActionButtonClicked, so leaving works offline. In onActionButtonClicked, it compares the clicked view against that arrow to choose openResultOrFinish(false) over asking the server again. Other screens read `back` and `nextTitle` the same way. With the title view's API probably becoming explicit accessor functions, property syntax no longer resolves. The fix is to call getBack() and getNextTitle() directly at each site rather than adding compatibility properties back onto the view.

The subtle point is the `==` check. It only works if getBack() returns the same view instance each time and does not create a new one. That probably needs a look in TopTitleView. Nothing else about the logic should move. Other callers need the same update, including the unregister-success, message-center and nickname screens, plus any others in the project. A test should pin down that tapping the back arrow while the result is pending finishes with a not-successful result, and that it works without a network.